When the GPS overlay popup is dismissed, snapping is switched off by reaching straight into the map control's snap helper. This assumes the only listener is the sketch tool. Turning snapping off should go through the sketch tool itself, so that snap state stays owned and consistent there, and other listeners are left alone.

Right now the popup's onDismiss in GpsOverlayController calls mapControl.getSnapHelper().setMode(SnapNone) unconditionally. A comment justifies this by saying the only listener is the sketch tool. The controller shouldn't be setting snap modes itself. SketchTool is getting a setSnapEnabled(boolean) method: when enabled, it maps the "snaptype" setting to None, Vertex or Route, and when disabled it sets SnapNone. Routing through it keeps all snap-mode decisions in one place. Otherwise the mapping would be duplicated here, and the next time someone enables snapping it could disagree with what was turned off.

I'll check whether sketchListener is a SketchTool before casting, and call setSnapEnabled(false) only when it is. If the listener is something else or null, nothing happens. That is a change from today, where snapping is cleared no matter what. I need to import SketchTool. A test should cover two cases. Dismissing with a SketchTool listener leaves the snap mode at SnapNone. Dismissing with a different listener leaves the snap mode untouched.